The Javadoc comments on the UI tests start with labels like "J4:" or "J11:". These look like references to some outside numbering scheme. Nothing in the code explains them, and a reader can't use them to find anything. I want those prefixes taken out of the comments in every test class that has them. Each comment should still describe what its test checks, and should read cleanly on its own.

The test methods in this hex-display activity test open with comments such as "J4: the path, rows of address, bytes and text…" and "J7: Close goes back to the dashboard…". The dashboard, directory, subdirectory and above-JB hex tests use the same style, numbered J1 through J11. Nothing in these files defines what a J-number points to, so the labels only distract. They would also go stale if the numbering elsewhere changes. The prose after each label already says what the test pins down, so I don't need to replace the labels with anything.

The fix is to delete each "Jn: " prefix and capitalise the first word that follows it, so "the scroll bar stands…" becomes "The scroll bar stands…". I considered turning the numbers into method names or tags. That would just carry the opaque scheme forward, so plain removal is the better choice. The rest of each sentence, including the wrapped second lines, stays exactly as it is, and no test body or annotation changes. I'll apply the same edit to the sibling test classes so the style matches across the suite. This is comment-only, so no new test is needed. It's enough that the suite still compiles and runs as before.